The paywall fragments import `app.network.NetworkChecks` under the alias `RetryState`. This screen and the two-card premium screen both do it. The alias suggests retry logic, but the code only uses the object's `wasConnected` and `isPending` fields. Readers have to look up the alias to learn which object is really being set, and searching for `NetworkChecks` misses these uses. The fragments should refer to the object by its real name, with no change in behaviour.

Right now `Iap6Fragment` imports `NetworkChecks as RetryState`, and every touch of the shared state goes through that alias. It sets `wasConnected` to true in `onViewCreated` and clears it in both `onDestroy` and `onDestroyView`. It sets `isPending` to true at the end of `onViewCreated`. The back-press callback tied to `viewLifecycleOwner` checks `isPending` and does nothing while it is true. `EighthPremiumFragment` follows the same pattern. It sets `wasConnected` in `onCreateView` and checks `isPending` both in its back callback and in its close-button handler. The alias names something the object is not, which makes these call sites harder to follow and harder to find by search.

The fix is to import `NetworkChecks` directly and use that name at each reference. I'm not renaming the object itself: other code probably uses it, and "RetryState" describes its contents no better. Every read and write has to switch together, or the file won't compile once the alias is gone. That makes the compiler the main check. Other fragments probably use the same alias, so I still need to search for `as RetryState` across the project. Behaviour should not change. A useful test would confirm that `wasConnected` is true after view creation and false after teardown, and that back is ignored while `isPending` is set.